The class that tracks the browsers watching the screen stream and holds the latest JPEG frame is named FClients_manager. The name breaks Java naming conventions and reads oddly next to the rest of the stream code. It should get a conventional CamelCase class name, and everything that uses it should keep working unchanged.

The stream package's client registry is called FClients_manager. The MJPEG serving loop in StreamHandler casts server.clients to it, adds the socket, and polls its static latestFrame(). The capture-side handler calls its static pushFrame. ScreenAlike and the other StreamHandler cast to it to call closeStream(streamId). StreamServer constructs it in its constructor and again when it restarts after clients was nulled. The underscore and leading F are unclear and do not fit Java style, so I am renaming the class to ClientsManager. I am not adding a typealias-style wrapper or keeping the old name around, because a rename is clean and every reference is compile-checked.

Behavior must not change. This is only a rename of the type, its file and every import, cast and static call site. I still need to check any remaining references, such as manifests, reflection or ProGuard rules that may name the class by string. A build that compiles, plus a smoke test that frames still reach a connected client and that closeStream still tears the stream down, is enough to pin this down.